The shared posted-runnable class used across several screens has an unclear name, `j0_2`. Readers of the bills, dashboard and PDF-viewer code can't tell what the delayed callbacks are. It should get a descriptive name that says it is a deferred task. Behaviour must stay the same.

In FragmentTask, after the scroll-to-row branch, the code posts `j0_2(3, instance)` on the handler 500 ms later, whether or not the row was found. The same class is built with other task codes elsewhere: 4 in BillPDFViewActivity, 6 in BillsActionClickListener and 7 in DashboardFragment. The name says nothing about its role, which is to carry a code and an owner and run later. I am renaming the class to `DeferredTask` and leaving its package, constructor shape and dispatch codes alone. That way every call site only needs its import and constructor name updated.

A typealias would be the smaller step, but it would keep the opaque name alive, so I am doing a full rename. Every reference has to move together, including files I haven't opened yet, so I'll search the project for remaining `j0_2` uses. The build itself is the main check. A test could confirm that code 3 still runs after the same delay.